The rows of the global_search_history table are modelled by a class called MessageFilter in the tag package. The name says nothing about what the rows are, and it places a search-history record among unrelated tag types. Global search history should have its own clearly named entity in the entity package. The update adapter should also read tag categories and tag search history through their accessors instead of touching their fields directly. Behaviour must not change: every update must bind the same columns, the same NULL handling and the same WHERE key as it does today.

RowUpdater switches on kind to build UPDATE statements for several entities. Kind 0 casts the entity to MessageFilter. It binds the id and text, then binds that same id again as the WHERE key, so a row is found by its own id and the id is written back unchanged. Kind 4 binds a TagCategoryEntity's id, name, color and icon. It binds uncoloredIcon as NULL when it is missing, turns isOnlyForLives into 1 or 0, and repeats the id for the WHERE clause. The default branch does the same id/text/id binding for TagSearchHistoryEntity. Every branch reads public fields such as categoryId, categoryName and historyId.

The real trouble is the MessageFilter name. SearchHistoryDao already states that kind 0 updates global_search_history, yet the type it works with suggests a message filter. I want a GlobalSearchHistoryEntity in app.entity, with getId and getText, to be the single type for these rows. TagCategoryEntity and TagSearchHistoryEntity probably now expose only accessors (getId, getName, getColor, getIcon, getUncoloredIcon, isOnlyForLives, getText), so the direct field reads need to become getter calls. I could keep MessageFilter and add an alias or subclass, but two names for one row type would keep the confusion alive. A clean rename that also moves the package seems better. The cast in kind 0 depends on SearchHistoryDao passing the new type. Before it, the id field was explicitly widened to long. I expect getId to return something bindLong accepts, but I should confirm its type.

The rename spreads to other code. SearchQuery builds the list rows from the id and text columns and must construct the new entity. QueryFunction2 holds the filter as a field and takes it as a constructor parameter. SearchHistoryDao casts its item in onProcessed and checkCondition, and its comment about kind 0 should name the new type. Any other use of MessageFilter, or of the old field names on the two tag entities, still needs a search across the project.

The edge cases are the ones the binding logic already handles. A null uncoloredIcon must still become NULL. isOnlyForLives must still map to 1 or 0. Parameter 7 for categories and parameter 3 for the history kinds must still carry the entity's own id. A test should run an update through each kind against a real or in-memory database and check three things. First, that a global search history row's text changes while its id stays the same. Second, that a category with and without an uncolored icon round-trips correctly, including the boolean. Third, that a tag search history update changes only the row with the matching id.